DigipassActivity's static helpers carry unreadable names like access$000, access$500 and access$1100. So the intent handler, alert cancel listener and status refresher say nothing about what they do to the activity. Give the helpers names that state their effect and make the call sites readable, with behaviour unchanged.

Today IntentHandlerTask calls access$500 for a notification intent. For any other intent it calls access$000 with 0, then access$1100 with true, which runs after every outcome. From the helper bodies, these set state, hand the notification's message to SdkManager, and clear handlingIntent. Other helpers write waitingForResponse or call display. I plan to rename each helper after its effect: setState, handleNotification, displayModel, setWaitingForResponse and setIntentHandled. That leaves bodies and signatures alone. Inlining field writes at each caller would spread access to activity fields, so named helpers are the smaller step.

Every caller must move in the same step: IntentHandlerTask, AlertCancelListener and StatusRefresher. Other callers probably exist and still need a search. While I'm in these files, the unused catch variable becomes ignored, and vague parameter and local names in the date and time listeners get clearer ones. Behaviour should stay identical, so existing tests only need to keep passing, and setIntentHandled(true) should still clear handlingIntent even after a caught exception.